The video player creates a new Surface from the TextureView's SurfaceTexture every time it prepares the player or the texture becomes available again, and it never releases the old one. Repeated prepares or texture recreation (for example across background/foreground or reattachment) therefore leak native surfaces. Separately, the progress timer task can crash or misbehave if the progress handler is cleared while the task is running, because the task reads the field several times. Surfaces should be released when replaced, and the timer task should tolerate a concurrently cleared handler.

Right now preparePlayer calls player.setSurface(new Surface(textureView.getSurfaceTexture())) when the texture is available, and the texture-available callback does the same when the surface wasn't destroyed. Nothing keeps a reference to those Surface objects, so each one sits in native memory until the GC gets to it, if ever. I'll keep the current Surface in a field and route both call sites through one helper. The helper creates the new Surface, hands it to the player with setSurface, and only then releases the previous one. That order matters: releasing first would leave the player pointing at a dead surface for a moment. Building the Surface from whichever SurfaceTexture the caller passes in keeps both call sites behaving as they do today.

The timer runnable has its own problem. It checks progressHandler != null, then uses progressHandler again for sendEmptyMessage and again for obtainMessage/sendMessage. The task runs on the timer thread, so the field can be nulled on another thread between those reads, which would give an NPE that the IllegalStateException catch doesn't cover. Reading it once into a local Handler fixes that. The error branch calls progressTimer.cancel() directly, and that has the same kind of issue. I'll switch it to cancelProgressTimer(), which probably already guards against a null timer, though I still need to check that.

Edge cases: the first attach has no old surface, so there must be a null check. I should also look at whether release/teardown paths ought to release the stored surface and clear the field. A test should confirm that after two consecutive attaches only one live Surface is held, that the previous one is released after the new one is set, and that clearing progressHandler while the timer runs doesn't throw.